When a user signs in with Google from the partner portal's login or registration screen, the chosen account's result never reaches the screen that is actually showing. The sign-in is lost, so the user is not linked or shown the login screen. Results should reach the live screen.

In onActivityResult, the "Findastroreg" branch builds a brand-new RegisterFragment via newInstance("", "") and the "Findastrologin" branch calls onActivityResult on a fresh OtpLoginFragment. Neither object is attached to the activity or holds the visible screen's state, so the Google sign-in result is handled by a detached fragment and is effectively dropped. The fix is to hand the result to the fragments that actually exist. For login, I look up whatever fragment currently sits in R.id.frameLayoutfindastro through getSupportFragmentManager().findFragmentById. For register I use RegisterFragment.instance, which probably needs to be a static field that the fragment sets to itself when it is created.

Edge cases: findFragmentById can return null if the container is empty. RegisterFragment.instance could be stale or null, so I should check how and when it is assigned. A test should go through the portal's login click and have the account chooser answer with a chosen account. It should then assert that request code 9001 was used, that an OtpLoginFragment ends up in frameLayoutfindastro, and that AppUtils.isSignedUser() holds.